When a player shoots the gun of Hoeingtons while standing next to a wall or under a low ceiling, the arrow explodes right away at the shooter. It currently explodes as soon as any block touches its position. It should still explode on nearby blocks, but only once it has had a few ticks to travel clear of the shooter.

Right now the arrow's update computes i, j, k from its bounding box. It then tests that cell and its six neighbours, and if any of them is not air it calls func_72876_a for a strength-4 explosion and removes the arrow. Nothing stops this on the first tick. A fresh arrow sits beside the shooter, so a wall or ceiling there sets it off at the shooter. I want to gate the check on field_70173_aa >= 5. The fifth tick is the first on which a bow's arrow can hit its own shooter, so that is a consistent point for the blast to start. I could check distance from the shooter instead, but a tick count is simpler and matches how the arrow already treats its shooter.

The block checks and the removal after exploding stay the same. The test should place a block next to the arrow and run four ticks. It should then show no explosion and a live arrow. Next it clears the blocks and runs a fifth tick, and with nothing beside the arrow that tick still gives no explosion.